The auth manager's sign-in logic is being split into smaller helper functions in separate files of the same module: the browser and network check before a block runs, session clearing on logout, refresh completion, access-token refresh, and the state collector that stores user info and publishes access data. These helpers don't compile today because the state they need is private to the auth manager class. The helpers need to read and update that state directly. It should still stay out of the library's public surface, so apps that use the module get no new API.

Right now the abstract OpenIdConnectAuthManagerCommon keeps its working state private. That covers the constructor's applicationContext, authStateManager, crashlytics, accessDataFlow, authConfig, userInfoStore, accessManagementState, busyState, the refreshInProgress and needsRefresh flags, and browserUnsupported. In Kotlin, private members are reachable only inside the class. The new top-level extension functions in package auth2 live in other files. shouldRunBlock reads browserUnsupported, applicationContext, busyState and authConfig. logoutSessionClearBody and refreshAccessTokensBody use accessManagementState. refreshAccessDataDoneBody touches refreshInProgress, authStateManager and userInfoStore. StateCollector reaches into owner.userInfoStore. None of these can see the members yet.

I'm widening these members to internal. Public would put mutable flags and stores into the API of a library consumers build on. Protected looks tempting because the class is abstract, but extension functions and a separate collector class are not subclasses, so they still couldn't reach the members. Adding a getter for each field would only duplicate the properties. Internal keeps everything visible within the module and hidden outside it, and subclasses in other modules still won't see it. Nothing about initialization order changes. accessDataFlow stays lazy, so it still reads the two atomic flags after construction. accessManagementState keeps its @get:JvmName so its JVM getter name stays fixed. I'm unsure why browserUnsupported is a var while the other flags are vals. Internal lets other files in the module reassign it, so that deserves a look.

The helpers also call names that have to exist and be reachable on the class or its collaborators. These include fetchAuthorizationConfiguration, authConfig.getErrorMessage, deleteUserSession, refreshAccessData, resetUserInfo, doLogout, setWatchDeviceLimitReached, getCoroutineScope, getUserAccessDataFlow and buildUserAccessData. I still need to check each one. BusyState also needs a way to show the offline message on the activity's view.

Tests should pin down the behaviour the helpers rely on. In shouldRunBlock, a set browserUnsupported flag with no usable browser should leave the flag set and resolve false. When offline, the busy state should be updated and the call should still resolve true. In the collector, user info should be saved before the access data is emitted. Missing user info should null out the email, name and SSO id, and missing user access should leave the stored grant flags as loaded.